The view lookups in ReadingPopup's constructor wrap every findViewById result in an explicit cast to Button, TextView or RadioGroup. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and bind the same widgets as before, matching how other classes such as PodcastOptionsDialog are being tidied.

In the ReadingPopup constructor, each widget is fetched through getContentView().findViewById and then cast to its field type: two Buttons for text zoom, a TextView for the zoom label and a RadioGroup for brightness. findViewById is probably generic over its return type in the SDK level the project builds against, so the compiler can infer the type from the field being assigned. That would make the casts pure noise. I want to drop them rather than add a typed helper, because the platform already gives the inference and a wrapper would only add indirection.

The edge case to keep in mind is behavior. With the casts gone, a layout id that points to the wrong widget type would still fail with a ClassCastException at assignment, so nothing observable changes. The same cleanup applies to PodcastOptionsDialog's lookups through the Dialog's findViewById. A compile is the real check here. Beyond that, a quick look that the popup opens and the zoom and brightness controls still respond is enough.